The members-injector methods are all called injectViewModelFactory no matter which field they set. In FoodProfileTabFragment the field is foodProfileTabViewModelFactory. The method name should match the field named in its @InjectedFieldSignature, so callers and readers can tell which field is set. The same fix is needed in sibling injectors.

Today FoodProfileTabFragment_MembersInjector has a static method injectViewModelFactory that assigns instance.foodProfileTabViewModelFactory. Its @InjectedFieldSignature annotation names ...FoodProfileTabFragment.foodProfileTabViewModelFactory. injectMembers calls it with viewModelFactoryProvider.get(). The method name does not match the field, which breaks the usual convention that injectX sets field x. The same generic name is used across several injectors, such as the water payment, subscription, taxi, moov and language ones, so a stack trace or a call site does not say which field is meant. I rename the method to injectFoodProfileTabViewModelFactory and update the call in injectMembers. The annotation, the parameter and the assignment stay as they are. I do not rename the field to fit the method, because the annotation string and other code depend on the field name.

The method is public static, so any other code that calls it by the old name still needs a look and must be updated. A test should check that injectMembers still sets foodProfileTabViewModelFactory to the object the provider returns.